The screen that checks the user's current password before a password or phone change still depends on the presenter and view contracts in the old app.main.core package. The neighbouring account screens are moving to the account module's own presenter and view types, and this one has to follow. Otherwise the old package cannot be retired and the account flow stays split across two layers.

Right now the activity implements ModifyPasswordOldView and keeps an OldPasswordPresenter field. It fills that field at the end of onCreate with an OldPasswordPresenterImpl built from the activity twice, once as context and once as view. That happens only after initData and initInput have run, and the code comment asks for this order, so the new presenter must still be built last. The sibling screens for the new phone number, the new password and the common settings are moving to app.account presenters and app.account.view interfaces in the same way. I will make the same move here: implement an account-module view interface, and build the account presenter in the same place with the same two arguments.

The field becomes a broad marker type instead of a password-specific presenter. So I need to check every use of presenter in this class, such as the submit path that checks the old password, and confirm it still compiles against that type. The callbacks the activity overrides must also match the new view interface. The sibling screens renamed theirs, for example showLoading to onDismiss, so this screen probably needs the same renames, but that still needs a look. A test should confirm that the activity starts, that the presenter is not null once onCreate has run, and that the routing after a successful check still depends on validatePasswordFrom, which defaults to 0.